Editing a job from the employer's job list or job detail screen opens the edit form through a hard-coded class-name string. Nothing checks that name when the app is built, so a renamed or moved screen fails only at runtime. Both entry points should refer to the edit screen directly.

In MyJobsActivity, editJob builds an Intent with setClassName and the fully qualified string "ro.cyvivan.app.modules.company.addJob.view.AddEditJobActivity", then adds job_slug. EmployerJobDetailActivity's "edit_job" action does the same. The activity is never referenced as a type, so the compiler can't verify it. That's tolerable only while the class can't be imported. Now AddEditJobActivity lives in ro.cyvivan.app.modules.company.addJob.view, with its AddEditJobViewModel in ro.cyvivan.app.modules.company.addJob.viewmodels, so I can import it and use Intent(this, AddEditJobActivity::class.java).

I'll keep everything else the same: the same jobLauncher and editJobLauncher, and the same "job_slug" extra carrying job.slug or the view model's jobSlug, so results still come back through the existing callbacks. The new activity imports MyJobsActivity, so the two files will reference each other. Kotlin allows that within a module. The activity probably still needs a manifest entry, and I should check that. A test should confirm that tapping edit in both places starts AddEditJobActivity with the correct job_slug.